The "more" screen for a brand zone loads the wrong list, because its initial query is keyed by the zone's id and not by its type. Reloading also piles duplicate entries onto the list. The screen should show that zone type's records, and a refresh should replace what was there.

Right now queryInitData calls getBrandZoneList(id). The list this screen should show is keyed by type, so the request has to pass type. In the response handler, the parsed BrandZoneListBean records are only appended to dataItems before the adapter is notified. The adapter was handed that same dataItems instance in setup, so every repeat call to queryInitData, for example on a refresh or a retry, stacks a second copy of the records under the first.

I am clearing dataItems in place right after parsing, rather than assigning a new list. A new list would break the shared reference the adapter relies on, so clearing keeps dataAdapter.items pointing at the current data. I also need to update the comment by the adapter setup, which still says onSuccess only appends. A test should confirm two things: the request is made with type, and calling queryInitData twice leaves exactly one response's worth of items.